The sensor-name handling code is hard to read and review because its string checks go through helpers with meaningless names: a blank check, a trim and a "last N characters" cut all appear as cryptic one-letter calls. Anyone checking how names are merged, compared, shortened or validated has to look up each helper to know what it does. I'd like these calls to read as what they are, consistent with the other modules that are getting the same cleanup. Behaviour must stay exactly the same, because sensor identity and display names depend on these rules.

Today every string decision in SensorNames goes through `b43`. `b43.d0` is used as a blank test: it guards every alias and full-name comparison, the early `return true` in `sameSensor` when `second` is null or blank, the alias pick in the `vq0` iteration, and the do-while loops that skip candidates until one is not blank. `b43.t0(...).toString()` trims in `sanitizeName`, `isValidName` and the full-name cache, and `b43.s0(11, full)` cuts a name no provider recognizes down to its last 11 characters. The logic is fine. The trouble is that none of these names says what the call does, so the scoring rule ("the longer name wins; a name that is its own alias counts two extra") and the matching fallbacks are harder to follow than they should be.

My plan is to route these calls through `StringUtils` with names that describe the behaviour: `isBlank`, `trim` and `takeLast`. The same rename is underway in `MqUtils`, `CatalogHelpers` and `TaskRunnable`, so SensorNames should match them. I am not rewriting the checks in another form. Writing `v.trim().isEmpty()` inline, or using `String.trim()`, is tempting, but Java's `trim` strips characters up to U+0020, which may not be the same set the current helper strips. A named wrapper keeps the semantics in one place. I also keep the call shape as it is: `trim` still returns something I call `toString()` on, and `takeLast` keeps the count-first argument order of `s0`, so each call site changes only in name.

The main risk is a semantic mismatch. I need to confirm that `StringUtils.isBlank` treats exactly the same characters as blank as `b43.d0`, and that `StringUtils.trim` strips the same characters as `b43.t0`. Otherwise a name padded with unusual whitespace could suddenly count as valid or blank. I also need to check how each handles null. Most call sites test for null before calling, but the do-while loops cast `it.next()` straight into the blank check, and `sameSensor` depends on the null test coming first. `takeLast` must return the whole string when it is shorter than the count, although the `length() > 11` guard already keeps that case away here.

Some behaviour has to survive the rename. `resolveFullName` still caches `"\u0000"` when the trimmed full name is empty. `isValidName` still rejects empty input, `"?"` and any ISO control character after trimming. The alias score bonus of 2 still applies only when a non-blank alias equals the name, ignoring case.

Other places need the same treatment. The other call sites of `b43` across the project should be updated together so that only one set of helper names remains. I'll search for leftover uses once the edits are done, and only then decide whether `b43` can go.

Tests should pin the current behaviour before the switch, then run unchanged afterwards. `sameSensor("x", "  ")` and `sameSensor("x", null)` return true. `sanitizeName` trims surrounding spaces. `isValidName` returns false for whitespace only, for `"?"` and for a string with an embedded control character. An unknown full name longer than 11 characters shortens to its last 11. In the merge, a name that is its own alias beats a plain name up to one character longer. One case with a tab or non-breaking space would confirm the whitespace definition did not shift.